The reflective wrappers in the SYVERIO class for gift-code exchange, captcha sending, mobile binding and the three bind-info queries each store the result of the reflective call in a local `ResponseInfo info` that nothing ever reads. Results reach the caller only through the callbacks. These dead locals and their casts, plus the import that exists only for them, clutter the code, trigger unused-variable warnings and wrongly suggest a return value matters. The wrappers should make the same calls with the same arguments and the same error logging, without the unused result handling.

Each of these six methods loads a class by name through the class loader. Gift-code exchange uses an unnamed class, and the other five use `com.syverio.client.webapi.XGBindMobile`. Each method creates an instance with `newInstance()`, looks up a method by name and parameter types, and calls it. The result of `method.invoke(...)` is cast to `ResponseInfo` and assigned to `info`, and `info` is never used again. Any exception is caught and logged through `XGLog.e` with a message specific to that operation. All the useful outcome flows through the `ActivityCallBack` or `QueryMobileInfoCallBack` passed in, so the assignment is dead code. The `ResponseInfo` import appears to exist only for these assignments, so it becomes unused too.

The cleanup is simple. I drop the assignment and the cast, keep the bare `method.invoke(...)` call with the same arguments in the same order, and remove the import. The loaded class names, the `getMethod` signatures, the catch blocks and their log messages all stay as they are. I also considered keeping the result and passing it somewhere, such as logging it or handing it to the callback. Nothing reads it today, and the callbacks are the contract, so adding a second reporting path would change behaviour rather than tidy it.

One subtle point is the cast. If a target method is void, `invoke` returns null and the cast does nothing. If a target probably returns some type other than `ResponseInfo`, the cast would throw `ClassCastException` after the call had already run. That exception would land in the catch block and log an error for an operation that may have succeeded and already fired its callback. Dropping the cast removes that possible false error log. I should still check the real return types on the `XGBindMobile` methods and the gift-code class. That would tell me whether this was ever reachable, and whether anything relied on that log line.

Before deleting the import, I need to confirm that no other code in this class still refers to `ResponseInfo`. If something does, the import has to stay. I can make that check across the whole class.

In the same pass I am cleaning up the same pattern in a few other places. There are locals that only exist to be returned in `XGChannelUtil.getPayPlanIdByChannelId` and several `XGHelpUtils` helpers, a redundant `toString()` on a String and a double assignment of `dataVersion` in `HotUpdate`. These are all behaviour-preserving rewrites. None of them changes what is computed or which exceptions can be thrown, apart from the cast point above.

For tests, I want to verify that each wrapper still calls the correct target method with the arguments in the same order, and that the callback is still the only channel through which results arrive. A useful case is a stub target whose method returns a non-`ResponseInfo` object. The test should check that the wrapper no longer logs an error for it. Another case is a target whose lookup or invocation fails. The test should check that the exception is still caught and logged with the operation's message instead of being rethrown.